On the payment success page, the presenter's calls that load the payment completion banner and the order detail use unclear method names instead of the standard RxJava operators. I want these chains to use the recognisable operators so the code builds against the public RxJava API and is readable and maintainable.

Right now `getBannerPayment` and the order-detail request chain calls `v0`, `l6` and `r5` on the returned Flowables. These names are unclear and do not match any operator I can find on RxJava's Flowable. What each call is for is clear from its argument. `v0` receives `SchedulerUtils.applySchedulers()`, a transformer, so it should be `compose`. `l6` receives a `CommonSubscriber` and its result is presumably used as a subscription, so it should be `subscribeWith`. `r5` receives `FlowableRetry(3)`, a retry handler, so it should be `retryWhen`. I am only switching to these operators. The chain order stays retry, then schedulers, then subscribe, and the `onError` bodies, logging and `hideLoading` are unchanged.

The same unclear calls probably also appear in the success activity's `RxBus` subscription and in models such as `PlaceOrderModel`. Those need the same treatment, along with helpers like `mRepositoryManager.a`, or the module will not compile together. A test should pin down two things: the order detail is retried through `FlowableRetry(3)` before the error reaches `onError`, and loading is hidden on both the success and failure paths.